The operation inspector decides when the visibility, static, final, abstract and volatile properties are shown and when they may be set. That logic sits in separately numbered helper classes with unclear names. Anyone reading the component cannot see why, for example, "abstract" is locked or hidden without jumping to another class. Each rule should be readable next to the property it governs, in the same style the rest of the component already uses. What the inspector shows and allows for interface members, constructors, destructors and abstract, static or final operations must not change.

Right now the component builds these five properties by handing `finalRwiElement` (and, for the boolean ones, `myRwiElement` plus the property key such as "$static") to helper classes numbered `OperationComponentClosure3` through `OperationComponentClosure9`, and 22 and 23 for volatile. Nothing in the component says what they decide. Other properties nearby already pass an inline `Condition` with a closing `});`, so these numbered classes are the odd ones out, and the rules are invisible at the point where they apply.

I will write each rule in place. Each boolean property becomes an anonymous `RwiInspectorBooleanProperty(myRwiElement, key)` that overrides `canSetValue`. Each visibility rule becomes an anonymous `Condition` whose `execute(IdeContext)` returns the test.

The rules themselves:
- Visibility is shown only when the containing node, reached by casting to `RwiMember` and calling `getContainingNode`, has no "$interface" property.
- Static, final and abstract are shown only outside interfaces and when the element has no "$constructor".
- Static and final cannot be set while "$abstract" is present, and abstract cannot be set while "$static" or "$final" is present. The exclusion runs both ways, so the user can never end up with abstract together with static or final from the inspector.
- Volatile is hidden for constructors and destructors, and cannot be set while "$static" is present.

Before I delete anything I need to open each numbered class and confirm that its body matches the condition I am writing. The goal is to move logic, not to change it. I cannot simply assume it matches.

Inlining fits better than renaming the helpers to something meaningful. That would still scatter a one-line predicate into its own file, and the surrounding code has already settled on anonymous inner classes. `finalRwiElement` is already a final local, so the anonymous classes can capture it directly without the constructor plumbing the helpers needed.

One consequence of capturing the local is that `canSetValue` and `execute` read the element's properties at call time. A toggle of "$abstract" therefore immediately affects whether static or final can be set, which is what the rules intend.

The casts are unguarded. The visibility conditions assume the element is an `RwiMember` whose containing node is an `RwiPropertyMap`. That probably holds for operations in this branch, but it is worth keeping in mind if the component is ever reused for top-level elements.

Once nothing references the numbered classes, they should be removed. I need to search the project first to make sure no other component uses them. I should also check the other numbered closures that may still exist for the remaining properties, and treat them the same way if they are there.

A test should build operations inside an interface, inside a class, as a constructor and as a destructor, and assert which of the five properties each condition admits. It should also pin down the mutual exclusion: with "$abstract" set, `canSetValue` for static and final returns false. With "$static" or "$final" set, abstract is refused. With "$static" set, volatile is refused.